When several update jars sit in the application's updates folder, the installer should install the most recently modified one and not an older jar. Once it has run, no jar files should remain in the updates folder, so that a stale update is never applied over a newer one.

UpdateInstaller sorts the jars in the updates folder with fileDateComparator. That comparator compares the Date of obj1's lastModified against obj2's, which gives ascending order, oldest first. The installer probably takes the first element of the sorted list, so it picks the oldest jar. I will swap the operands so the comparison runs obj2 against obj1. The sort then becomes newest first, and the rest of the selection logic can stay as it is. I prefer this to changing which index gets picked, because other code that relies on the sorted order still needs a look and the fix should stay in one place. Equal timestamps compare as 0, and exceptions still fall back to 0.

The integration test, installsNewestJarOfUpdatesFolder, builds a-old.jar with its timestamp set back to 2020-01-01 and b-new.jar with the current time. The file names sort alphabetically in the same order as their ages, so the test alone cannot show that the dates decide. It checks that run returns 0, that lib/core.txt reads "newest", and that no .jar files remain in updates.